The API endpoint addresses are written out as full literal strings wherever a screen makes a request or logs its success. The organization-activities screen does this too. Changing the server address or an endpoint path means hunting through every screen. The endpoints should come from one shared, central definition.

Right now ActivitiesOfOrgActivity passes the full organization-activity URL as a string literal to AsyncHttpUtil.get. It then repeats the same literal in LogUtil.outSuccess inside the JSONArray onSuccess handler. The two copies can drift apart. If the host or path ever changes, this screen has to be edited by hand along with every other screen that does the same thing. SearchSettingActivity, ActListByDateActivity, MyActFragement, SomeUserActActivity and the comment adapter all follow this pattern.

I'm pointing both uses at the shared Urls class, using Urls.Activity.ACTS_OF_ACTIVITY, and importing com.app.campus.util.Urls. I'm doing it in every caller together rather than only here, so no screen keeps a stray literal. The pn paging and the request params stay exactly as they are. The one thing to check is that ACTS_OF_ACTIVITY resolves to the same organization/activity path the literal used, not some other activity endpoint. A test or a quick request log should confirm the requested URL is unchanged.